The payment flow is built on bare numbers. Cash is 0 and card is 1 when the order is placed. Gateway outcomes come back as 2, 3, 4 and 5. Service screens use request code 100 and the payment screen uses request code 10. These numbers are copied across the cart presenter, the cart activity, the web view, the appointment screen and the services fragment, and comments explain what each one means. Each meaning should be defined once and referred to by name everywhere. That way a code cannot drift between the screen that sets it and the screen that checks it. Behaviour must not change.

In the cart presenter, initiatePayment stores transaction_type and logs "CASH PAYMENT" for 0 and "CARD PAYMENT" for 1. Later the purchase analytics bundle gets an "origin" of "CASH" or "CARD" by the same comparisons. Those values come from the cart activity's payment radio group, which sets payment_mode_id to 0 or 1. The appointment screen reads a payment method of 0 as cash on delivery. The codes mean the same thing everywhere, but nothing ties the places together except comments like "as the logs show, 0 is cash".

I'll add TRANSACTION_COD and TRANSACTION_CARD to AppConstants, next to the gateway statuses TRANSACTION_FAILURE, TRANSACTION_SUCCESS, TRANSACTION_CANCELLED and TRANSACTION_UNKNOWN and REQUEST_SERVICE. In the presenter I'll import AppConstants and compare against those names. I'll also reword the comment so it names the constants instead of 0 and 1. An enum or a typed payment-mode object would be stronger, but transaction_type is an int in the request model and the API. The appointment model returns an int too. So plain int constants keep the wire format intact and change nothing at runtime. The activity's payment result check moves to the existing AppRequestCode.PAYMENT instead of 10. I need to confirm that PAYMENT is 10 and matches the code confirmPayment launches WebViewActivity with. The new constants must also keep the old values, so COD is 0, CARD is 1, the statuses are 2 to 5, and REQUEST_SERVICE is 100.

Edge cases stay as they are. A transaction_type other than the two codes still logs nothing and adds no origin tag, and an unrecognised status is still ignored. A test should check that the constant values equal the old literals. It should also check that a cash order still tags origin "CASH" and a card order tags "CARD". Finally, the WebViewActivity statuses should still round-trip into the cart activity's result handling.